Building the request for a school's area name currently needs an explicit cast to AreaBean on the element taken from the provinces → sub → sub lookup. The area-provider data should be typed so that this lookup gives an AreaBean's name directly, with no cast.

Right now, when the area-level selection path is taken, InputSchoolInfoActivity reads area_name by walking areaProvider.provinces by position1, then into sub by position2, then into sub again by position3, reading the indices from the intent extras. Because the innermost sub list probably isn't declared with a concrete element type, the result has to be cast to AreaBean before name can be read. SelectSchoolActivity does the same thing with provinceIndex, cityIndex and areaIndex. The cast is noise, and a wrong element type would only fail at runtime.

My plan is to give the nested sub collections proper generic types on the provider beans, so that .name resolves without the cast. That change belongs in the bean classes, which I still need to check. Then I'll drop the casts in both activities. The other option is to keep casting, or to add a helper that does the cast in one place, but that still hides the type. The same positions and the same name value have to end up in the request. The branch that takes area_name from cityNames stays as it is.